The map package's coroutine bodies, TileSourceCoroutine among them, are written against coroutine types that don't match the real Kotlin coroutine runtime. They extend and reference placeholder classes such as coroutines.impl.SuspendLambda, coroutines.Continuation and concurrent.CoroutineScope. Their create override also takes the continuation first and the value second. As a result they neither compile against nor plug into the actual kotlin and kotlinx coroutine libraries. They should build on the standard runtime types and signatures so they can be launched like any other suspend lambda.

Today TileSourceCoroutine extends coroutines.impl.SuspendLambda and raw Function2. Its constructor takes a coroutines.Continuation, and invoke casts the scope to concurrent.CoroutineScope. invoke then calls create(continuation, scope), which copies mapHolder and tileSourceState into a fresh instance, and invoke runs invokeSuspend on it with Unit. The real runtime's SuspendLambda, from kotlin.coroutines.jvm.internal, declares create(Object value, Continuation completion), value first. So the current override is a separate overload rather than an override, and the placeholder package names don't resolve to the library.

I'll switch to the real types by importing kotlin.coroutines.Continuation, SuspendLambda and kotlinx.coroutines.CoroutineScope. I'll reorder the create parameters to (value, completion) and update the call in invoke to match. I'll also parameterise Function2 as Function2<Object, Object, Object> to make the generic contract explicit. The rest of the body stays as it is: invoke still builds a fresh instance through create and returns base.Unit.INSTANCE. I'm not touching base.Unit or runtime.MutableState here; those still need a separate look. The same pattern appears in CountryCheckCoroutine, RestoreMapStateCoroutine, SearchCoroutine2, LoadItemsCoroutine, LuckItemsCoroutine and probably other siblings, so they all get the same treatment together.

A test should check that create actually overrides the library method and receives arguments in the right order. Invoking with a scope and a continuation should yield a new TileSourceCoroutine that carries the same mapHolder and tileSourceState. invoke should also return Unit.